Chat screens talk to the push service with bare integer message codes. The group chat fragment sends 4, and the other chat screens use 1 through 5. Nothing ties those numbers to the service, so a mismatch or a renumbering fails silently. The codes should be named once, next to the service.

Today GroupChatFragment's send path builds its Message with what set to 4, provided mBound is true. The meaning of 4 exists only by convention. The shared receiver in BaseMultiChatFragment switches on 3, 4 and 5 with a comment calling them chat, group chat and battle chat. That comment probably mislabels them, because BattleChatFragment sends 3 and ClanChatFragment sends 5. Nothing connects these literals to PushService's handler, so a typo or renumbering would compile fine and then drop messages.

I'm putting named constants on PushService and referencing them in every sender and receiver. That includes ChatActivity's chat and read codes. GroupChatFragment then imports PushService next to the existing PushService_ import and uses PushService.GROUP_CHAT. The values must stay 4 and the others unchanged, because the service side still needs to agree with them. The result-code switch needs compile-time constants so they can be case labels. A test should check that a group message reaches the service with the same code the receiver dispatches to onMessage.